The blank-name check in the dispatcher's removal-confirmation message calls a TextChecks.isBlank helper, while the other call sites that run the same check use the Kotlin standard library's StringsKt.isBlank. Switch this one over so all the blank checks go through the same standard call. The message itself should not change.

In ComposeLambdaDispatcher3 the confirmation text is built from item.getDisplayName(). When that name is blank, it uses item.getFilamentName() instead, and the result is joined to " comes off the shelf. Spoolman keeps its history." The blank test calls TextChecks.isBlank. Across the other classes that use this check, TextChecks.isBlank is being swapped for kotlin.text.StringsKt.isBlank. Those include ValueSelector, SmsPayload, ComposeSlotLambda, DispatchTask and LambdaContent. This file has to follow, or its reference to TextChecks breaks if that helper goes away. I still need to check whether anything else uses TextChecks.

The fix is to import kotlin.text.StringsKt and change the one call. The fallback rule and the text passed to ScheduleItemText.render stay exactly as they are. Writing a local whitespace check would give a third way to test blankness, so I won't do that. One edge case to watch is a null display name: whether StringsKt.isBlank accepts null is probably not the same as whatever TextChecks did, so I should confirm getDisplayName cannot return null. A test should show that an empty or whitespace-only display name produces the filament name in the message, and that a non-blank display name is used as it is.